When the circular form opens from an existing circular, the subject, detail, contact email and contact mobile fields come up empty, though the server sends these values. Users must retype everything. These fields should be pre-filled from that circular, as the number, name and date already are.

When previousSingleObj is present, the activity fills the date from getCircularDate() and shows it in txtSelectCircularDate. It then clears edtCircularSubject, edtCircularDetail, edtCircularByEmail, edtCircularByContact and txtSelectCircularPDFFile with empty strings. The cause is partly in the model. The item class in SAMngAssetsMngCircularAllResponse maps circular_contact_person_name and circular_date, but it has no fields for subject, detail, contact email or contact mobile, so the data is never read. I will add those four as @SerializedName/@Expose fields with getters, then set the EditTexts from them. The PDF field stays blank, because the text of a selected file name does not describe a server-side document.

If the server leaves any of these keys out, the getters return null. setText(null) probably just shows an empty field, which is fine. The test should check that subject and contact are pre-filled ("Sports day", "9000000000") only for the second circular, which opens from a previous one, and stay empty for the first.